Each job test base class keeps its own copies of row-making helpers (inserting a row and returning its id, looking up a user's id, making an organization). The copies already differ: one inserts organizations without ENABLED. The tests should build rows one consistent way, so fixtures stay aligned as the schema changes.

OrganizationJobTestBase makes its user in two steps. It inserts into GHN_USER, then queries the ID back by USER_NAME through id(). Its organization(name) works the same way but leaves ENABLED unset. AccountJobTestBase and QcJobTestBase each keep their own generated-key insert, and AccountJobTestBase also keeps its own organization and userId. Because JobTestBase is getting a shared insert, userId, organization, department and kpi, I'll drop the local organization here and set userId directly from insert's generated key. The separate lookup goes away, and organizations here will now be ENABLED like elsewhere.

I keep id(), since subclasses probably still use it for ad-hoc queries. Tests calling organization(name) now hit the base version. I still need to check that none depended on ENABLED being unset, or on the old id lookup by name. A test should pin down that user() leaves userId matching the row SELECTed by username, and that organization(name) gives an enabled row.